The message screen's code is hard to read and maintain because of leftover naming habits: locals and parameters called localAction, localUrl, localHTML, pMode, pOpen, localDM, localRequest, str2, a capitalised Cookie variable, catch variables named id or ie, and listener parameters named arg0/arg1. SDK checks also use bare numbers like 9, 10 and 21, which hide which Android release is meant. I want the names to say what the values are and the version checks to read as named Android releases. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity works, but much of it reads poorly. In the WebViewClient's onPageFinished the current pending action is copied into localAction before being reset to NONE. loadUrlWithAction takes localAction and localUrl, handleSearchResult takes localHTML, startComposeMode takes pMode, and downloadWithManager takes pOpen while downloadWithHttpClient calls the same idea view. Inside the download code there are localDM, localRequest, a String named Cookie with a capital letter, and catch blocks with ie. The Facebook AdListener and the touch listener use arg0/arg1. None of these say much about their role, and the inconsistent prefixes make the file look like several styles mixed together.

The SDK checks are the other sore spot. OwaHelper.isSdkAtLeast is called with 9, 10 and 21, and the reader must remember which release each number is. Android already has named constants in Build.VERSION_CODES: GINGERBREAD is 9, GINGERBREAD_MR1 is 10 and LOLLIPOP is 21, so swapping them in keeps the same integers and makes the intent clear. The comment "Fall back to the HTTP client below API level 10" then lines up with GINGERBREAD_MR1. I need to import android.os.Build for this. I would rather use the framework's constants than add my own, since they are what any Android developer will recognise.

For the renames I'll pick plain role names: action, url, html, mode, openAfter, downloadManager, request, cookie, closeTag, and e for ignored exceptions. The listener parameters become ad, error, v and event, matching how the framework documents them. Giving both download methods the same openAfter parameter shows they share a contract; in the HTTP client path that value goes on to OwaHelper.saveBinaryFile, so the name has to change in the anonymous handler too, where it is captured as a final variable.

I need to watch for shadowing. downloadWithManager already has a local String url made from urlPassed, and loadUrlWithAction is a separate method, so renaming its parameter to url is fine. In downloadWithManager the local downloadManager will shadow nothing that matters there; Settings2.downloadManager is always accessed qualified. Catch variables named e must not collide with an enclosing e; in the places I touch the enclosing scopes have no e, and each catch is its own scope. The catch in downloadWithManager that binds invalidUrl stays as it is because that name is already meaningful and used in the alert. In startComposeMode and handleSearchResult the parameters must stay final since the Runnable captures them.

Nothing outside this file should depend on parameter names, since Java callers pass arguments by position, so no other files need changing. The log strings stay the same text apart from the variable they interpolate, so any log filtering keeps working. The Leadbolt HTML string and the "Cookie" header name are unchanged; only the Java identifier holding the cookie changes.

There is no behaviour to test here beyond the fact that it still compiles and acts the same. What I would check is that attachment downloads still take the GINGERBREAD branch on the same devices, that third-party cookies are still accepted on Lollipop and later, that the download manager setting still drops to the HTTP client below GINGERBREAD_MR1, and that the open-after-download flag still reaches saveBinaryFile and the ACTION_VIEW_DOWNLOADS intent.